The info screen has fallen behind the project's reorganisation. It still points at the old location of the layout ids, the old utility class for the device's 24-hour clock setting, and an older accessor for a settings row's view id. It should use the current ones so the screen builds again and keeps showing the date and both counts as before.

Today `InfoActivity` imports `LayoutIds` from `res` while `IdIds` already comes from `app.res`. It asks `DataUtils.is24HourFormat()` to choose between two date patterns, and it binds `dateRow`, `firstRow` and `secondRow` through `SettingRow.viewId()`. The `SettingRow` enum in `enums` now exposes `getViewId()` and has no `viewId()` method. Sibling activities such as `MainActivity` and `ColorChooserActivity` are moving to `app.res.LayoutIds` and `app.ads.AppUtils`. So this class would be the one left calling names that no longer exist. I am following the same renames instead of adding shims with the old names, so that one set of names stays in use.

The logic itself stays as it is. `setting_text` is still looked up inside each row, because every row shares that id. Which of the two `LocalizedStrings` patterns gets picked should still depend only on the 24-hour check. I still need to confirm that `AppUtils.is24HourFormat()` reads the same device setting that the old helper read. Other menu screens that bind rows through `SettingRow` probably need the same accessor change. A test should open the info screen and check that all three rows bind and show their text. It should also check that the date pattern changes when the device's 24-hour setting is switched.